When the list first appears, the rows do not show the selection highlight. The selected row is not white and the others are not grey until the rows are scrolled and reused. Every row should show the right background from the first time it is drawn.

Right now getView sets the background before it calls ViewHolder.get. It does this only when convertView is non-null, meaning the row is being reused. A freshly inflated row skips the check and keeps whatever background its layout gives it. Rows drawn for the first time, including the one at curItem, get no white or well_grey until they scroll off and come back. The comment even admits this. The fix is to get the ViewHolder first and replace convertView with viewHolder.getConvertView(). After that the background choice runs on every row, reused or new.

I am keeping the null check. It is probably never false now, since the holder should always give back a view, but it costs nothing. The return value stays the same, and convert is still called afterward, so a subclass can still override the background. A test should check the colour of a newly inflated row, both at curItem and at another position.